When a sale is started with the stripe reader only (MSR), swiping a chip-capable card doesn't go through as a magstripe read, apparently because the processor still acts as if all readers are open. A swipe-only sale should accept a chip card's stripe and return a magstripe result.

The processor keeps `currentReader`, which starts as `Reader.CT_CTLS_MSR`. Per its doc comment, only `fallbackTransaction` changes it, and the swipe callback accepts a chip-capable swipe only when the reader is MSR. `startTransaction` takes a `reader` argument but only passes it to `beginTransaction` and never records it. So a sale started with `Reader.MSR` still has `currentReader` as the combined reader. A chip card swiped there is then probably refused or redirected to the chip instead of being taken as a magstripe read.

The least invasive fix is to assign `currentReader = reader` in `startTransaction`, next to where `requestData` is stored, and update the doc comment to match. Fallback and the swipe check keep their logic. The test helper `sale` needs a `reader` parameter. The magstripe test should start an MSR-only sale, swipe a default (chip) card, and assert that the card label is "Magstripe".